The local-book directory screen is written against method names that are unclear or no longer match the rest of the app. It uses opaque names for the pager listener and page changes, and older names for swipe-back, adapter page count, indicator binding and list-view cleanup. Similar screens are being moved to the readable names at the same time. This screen should use the same names so it keeps building and working the same way. Swipe-back stays off, tab changes still load the selected page, and the listener is still detached on destroy.

Right now this activity disables swipe-back by overriding isSwipeEnabled. In initViews it sets the pager's not-intercept index from pagerAdapter.getPageCount() minus one, registers itself with viewPager.a(this) and binds the indicator with setViewPager. On destroy it calls chapterListView.release() and removes itself with viewPager.b(this). As the page listener it overrides a(int) and b(int), and b loads the selected page through showPage. It jumps to a page with viewPager.a(index, true). Those single-letter names say nothing about what they do. The sibling screens now use isSwipeBackEnabled, bindViewPager, addOnPageChangeListener, setCurrentItem and cancelPending, so this file needs to match them.

I am renaming the calls and overrides to the readable names rather than adding adapter shims. Every override carries @Override, so a mismatch with the base class or listener interface shows up as a compile error and does not silently stop overriding. This matters most for isSwipeBackEnabled. If that override is missed, swipe-back turns back on here. The page-selected callback also has to land on onPageSelected, or tab switches stop calling showPage. I am leaving the scrolled callback alone, but it still needs a check against the interface. I am also assuming chapterListView's type offers cancelPending the way the bookmark view does elsewhere, and that needs confirming.

The not-intercept index must still be the last page, the bookmark page, so getCount() has to return the same value getPageCount() did. A test should check four things: swipe-back is off, selecting a tab loads that page, the last page is the not-intercepted one, and after onDestroy the pager no longer calls back into the activity.